The offline list builds its poster thumbnails through the separate ImageLoader class, which it gets from ImageCache2.getLoader. Other screens are moving to a single image API where ImageCache2 itself loads images into views. This screen should follow the same pattern. Thumbnails for finished downloads should keep appearing as they do now, and this code should no longer rely on ImageLoader.

The adapter in OfflineListFragment binds a thumbnail in two branches: one for type 4 tasks and one for the other task type above it. In both, when the thumbnail's tag is not "filled", it logs the poster URL. It then gets an ImageLoader from ImageCache2.getLoader using the view's context and calls displayImage with the URL and the view. That is the only reason the file imports cn.ipanel.android.net.imgcache.ImageLoader. Across the codebase, getLoader, getImageLoader, display and displayImage are being replaced by ImageCache2.getInstance(context) and loadImage. The same change is happening in VideoFragment2, HomeRecommendFragment1 and ListAdapter, so this fragment has to change with them. It would stop compiling if ImageLoader or getLoader went away.

I'll swap both call sites to ImageCache2.getInstance(...).loadImage(url, view) and drop the ImageLoader import. Both branches use the plain two-argument form. The other files pass MobileApplication.updateCheckEnabled in some places, but nothing here asked for a freshness check, so I won't add one. The "filled" tag check and the assumption that the tag is non-null stay as they are. A test should confirm that a thumbnail whose tag is not "filled" gets loaded from getPostUrl() in both branches. It should also confirm that a "filled" thumbnail is never requested. The project should build with no remaining references to ImageLoader.